The city picker dialog no longer builds against the reworked shared code: the dialog base class, the common dialog helper, and how the settings screen exposes its location client have all changed. The picker should compile again and behave exactly as before. City searches and coordinate lookups should stay tied to the dialog's lifetime, the dialog should keep its title, Save/Cancel buttons and colours, and "use my location" should still work from settings and from community creation. Users should notice nothing.

Right now the picker attaches both network calls to `lifecycleTracker`: the text search in the query handler and `findLocationByCoordinates` after a location fix. It builds its dialog with `CommonHelpers.createDialog`, passing string resource IDs for the title and buttons plus colours, a null and `true`. It reads `activity.fusedLocationClient` as a property on both `SettingsActivity` and `NewCreateCommunityActivity`. The shared pieces have since moved. The base dialog fragment now provides `lifecycleTracker2`. The helper that takes resource IDs is now `createDialogFromResIds`. `SettingsActivity` probably exposes its client only through `getFusedLocationClient()`. `BirthdatePickerDialog` needs the same two renames, so this is a codebase-wide migration and not a one-off fix.

I'll do the smallest mechanical fix. Both request chains move to `lifecycleTracker2`, keeping their `onSuccess`/`onError` handlers. The dialog call moves to `createDialogFromResIds` with the same arguments in the same order. Only the `SettingsActivity` branch calls the getter; the `NewCreateCommunityActivity` branch keeps its property access. I won't merge the two branches through a shared interface. That touches other activities and mixes a structural change into a compile fix. Any other branch of that `when` is left as it is.

I still need to confirm a few things. `lifecycleTracker2` should cancel or ignore callbacks after the dialog is destroyed, the way the old tracker did; otherwise `showResults` could run against dead views. `createDialogFromResIds` should treat the trailing null and `true` the same way as before. A test should cover the following. Typing a query shows results, or resets `isSearching` on error. Closing the dialog mid-request does not crash. Save calls `confirmSelection` and Cancel does nothing. The location button works when hosted in both `SettingsActivity` and `NewCreateCommunityActivity`.